The binding for the capture-meditation-spot screen has drifted from its layout. It declares `previewView` as a plain `View`, `captureButton` as a `Button`, and `imageNotMatchLayout` as an `ImageView`. The layout now holds a camera preview, a rounded icon button and a container for the "image doesn't match" message. Binding that layout can therefore fail with a cast error, and callers have to cast the preview by hand before they can attach a camera to it. Each field should carry the layout's real view type, so the capture screen binds cleanly and can use the camera preview directly.

Right now `bind` looks up four views in this order: `captureButton` as a `Button`, `captureLayout` as a `FrameLayout`, `imageNotMatchLayout` as an `ImageView`, and `previewView` as a bare `View`. It passes them to the constructor in that same order. `ViewBindings.findChildViewById` returns whatever type the variable expects, so a mismatch only shows up when the value is assigned. If the layout's `imageNotMatchLayout` is a linear container, the `ImageView` assignment throws as soon as the fragment binds. The same is probably true for `captureButton` unless the rounded icon button happens to extend `Button`. Even where nothing throws, typing `previewView` as `View` hides the CameraX `PreviewView` API, so the fragment has to cast to reach its surface provider.

The cause is simply that the layout moved on and this class did not. The screen now uses `androidx.camera.view.PreviewView` for the live feed, `RoundedIconButton` from the common UI views for the shutter, and a `LinearLayout` for the mismatch notice. The fix is to declare those exact types on the fields, the local variables, the constructor and the imports. I also want to drop the now-unused `Button` and `ImageView` imports. I could keep the loose types and cast at the call sites, but that leaves the bind-time crash in place and spreads casts through the fragment. The binding's whole job is to reflect the layout faithfully.

I am also reordering the lookups and the constructor parameters to follow the layout: `captureLayout`, `previewView`, `captureButton`, `imageNotMatchLayout`. This matters in two ways. First, the order decides which missing ID gets named first in the "Missing required view with ID" exception. Second, it changes the constructor signature. Anything that calls the constructor directly instead of going through `inflate` or `bind` will break, so I need to search for such callers. The fragment code that reads these fields needs a look too. Any existing casts on `previewView` become redundant. Any code that treats `imageNotMatchLayout` as an image, such as setting a drawable on it, has to change to work with the container.

This is not isolated. The alarm fragment binding, the content-audio binding and the new edit-meditation-location activity binding need the same kind of realignment. They get proper `TimePicker`, `ProgressBar`, nested layout bindings and the rounded button types. The new activity binding already uses `PreviewView` and `RoundedIconButton` the same way. So I expect the same custom views to appear across these screens, and the remaining bindings that change alongside probably need checking against their layouts as well.

A test should inflate `fragment_capture_meditation_spot` and call `bind` without any exception. It should then assert that `previewView` is a `PreviewView`, `captureButton` is a `RoundedIconButton`, `imageNotMatchLayout` is a `LinearLayout`, and `captureLayout` is a `FrameLayout`. It should also confirm the root is returned as the `FrameLayout`. A second check worth having is that binding a view tree missing `previewView` reports that ID in the `NullPointerException` message.